The NfcConnectionManager test only covers reading. It drives a tag intent through the NfcDeviceSession to a simulated device and checks the configuration that comes back. Nothing exercises the write path the app uses when a user edits a value and saves it to the device. A regression there would go unnoticed. I want a test that edits one property, writes it through the session with the default validation, and confirms the device holds the new value. It should also check the write sequence number, that a fresh read after disconnecting returns the change, and that untouched values stay intact.

The existing test class runs a read the way the app does. The tag intent reaches NfcConnectionManager, which connects the channel that TagSessionSelector chooses and reads through DeviceConfigReader. It then asserts serial number, Vmax 1200 and ControlMode 3. The session also offers writeAndVerifyConfiguration, but nothing here calls it, so the write half of the pipeline has no end-to-end test.

I'll add a second test next to the read test, using the same session and simulated device. One catch: the session probably returns the configuration backed by its cached device state, so editing it in place would hide whether anything reached the device. I'll take a copy() and set Vmax to 1500 with ChangeSetFlag.SET_DIRTY_FLAG_IF_CHANGED, so the property is marked dirty and gets written. I'll pass ConfigurationValidator.createDefault() rather than a permissive stub, because the point is to follow the app's real path. ALL_PROPERTIES serves as both the write set and the verify set. I'll also widen the class doc comment so it mentions the write.

The assertions need to pin down the actual behaviour. The returned configuration shows Vmax 1500, and NfcMobileAppWriteSequenceNumber is 1, which I expect a write to bump from a fresh device. I still need to confirm the simulated device's starting value. Then I disconnect and read again. This forces a new read from the simulated device instead of the cache, and it should show Vmax 1500 with ControlMode still 3, proving the write didn't disturb other properties. No production code needs to change; the test only needs new imports for ConfigurationValidator and ChangeSetFlag.